The delete-station dialog listeners in PowerStationFragment use field and parameter names like this$0 and val$station, which are awkward to read and look like internal synthetic names. Rename them to plain, descriptive names so the code is easier to maintain, without changing any behaviour.

The nested static classes DeleteConfirmListener and DeleteCancelListener each keep a reference to the owning PowerStationFragment in a field called this$0. DeleteConfirmListener also keeps the StationPageVO to remove in val$station. When the confirm button is clicked, it calls deleteStation with the station's id and dismisses the dialog. The dollar-sign names are legal Java, but they read like synthetic compiler names, they hide what the fields mean, and they are easy to confuse with real outer-class access. I am renaming them to fragment and station, in the fields, the constructor parameters and the usage in onDialogClick.

This is a rename only. The classes stay static, the fields stay final, and the constructor signatures keep the same types and order. Callers pass arguments by position, so no call sites need to change. I am leaving the rest of DeleteCancelListener alone. Since behaviour does not change, the check is that the file compiles and that confirming the dialog still deletes the right station and closes the dialog.